The in-app web screen behaves badly when a link is tapped inside a page: opening a related article from an offer page does not reliably replace the current page. The screen also lets https pages pull in plain-http resources. Links should navigate cleanly, and mixed content should be refused.

In the `WebViewClient`'s `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the same navigation is requested twice, once by us and once by the framework. That probably explains why tapping a related article does not cleanly replace the current page. Returning true says the app has handled the URL, and the explicit `loadUrl` call already does that. I keep the `loadUrl` call rather than dropping it and returning false, because the other branches (for example `tel`) already treat this method as the app taking control. The `tel` branch itself stays as it is.

Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not load http subresources. The existing version check still has to guard the call. Clinic pages that depend on http assets may lose those pieces, which still needs a look. Tests should assert the mixed content mode on the consultation WebView. They should also confirm that clicking a related article's list item replaces the offer page's content.